The splash ad classes each talk to the shared skip-countdown helper in AdUtils under different names for the same actions: clearing state, checking whether it was cleared, and starting the 5-second skip countdown. This makes it hard to tell that they share one countdown, and easy to call the wrong thing. Every splash ad should use one consistent set of names for starting, cancelling and checking the countdown, with behaviour unchanged.

In this express splash class, a click calls AdUtils.clearAdState() before it reports click and dismiss. The activity check in isActivityUnusable also calls clearAdState(). After adding the ad view, the class calls AdUtils.trackAdView(5, ...). onVideoAdPaused reads AdUtils.consumeAdState() and then clears the state. It reports a dismissal only when that flag was false, so a pause caused by touching the ad is not treated as a dismissal. Other loaders reach the same countdown through stopCountdown, isCountdownStopped, reset, isClicked, onActivityInvalid and startCountdown. I am moving every caller onto one vocabulary: startSkipCountdown, cancelCountdown and isCountdownCancelled.

The part that needs care is the pause handler. "consume" suggests that reading the flag might also reset it. So I keep the order the comment describes: query with isCountdownCancelled first, then cancelCountdown, then decide whether to dismiss. I should confirm that isCountdownCancelled has no side effect. Otherwise I might swap a read-and-reset for a plain read without noticing. A test should check three things. A pause after a touch does not call onAdDismiss. A pause with no touch does call it. A click still triggers onAdClick and then onAdDismiss, and the countdown starts at 5 on the ad view.